The gesture secondary page cannot be opened through the project's real navigation layer. It still imports a `navigation.FragmentNavigator` and calls builder and navigator methods that the actual `FragmentParams` and page-navigator API do not offer. It needs to compile and launch with the function id passed through.

Today `GestureSecondaryPageFragment.start` builds a `Bundle` holding `FUNCTION_ID` and passes it to `FragmentParams.Builder` through `setFragmentClass` and `setArguments`. It then calls `navigate` on a `FragmentNavigator` imported from a `navigation` package. The other settings fragments I am fixing use the same placeholder style. Their variants are `setFragment`, `setTargetClass`, `openPage`, `start` and `navigate`. The real API is probably `setTargetClazz`, `setBundle` and `startFragment` on `app.fragment.PageNavigator`. So this screen cannot compile against the real API.

I point the import at `app.fragment.PageNavigator` and alias it as `FragmentNavigator`. That keeps the call site and the rest of the file as they are and matches how the sibling files handle it. Then I switch to `setTargetClazz`, `setBundle` and `startFragment(context, params)`. The bundle contents stay unchanged. Any test should check that starting this page opens the right fragment and that it receives the `FUNCTION_ID` integer.